The settings screen attaches its click handling through an app-specific listener interface whose callback returns nothing. The activity wires it up by assigning an unclearly named field, `V`, directly on each preference. That bypasses the normal preference API, and the handler never tells the framework whether it consumed the click. I want the settings click handler to follow the standard preference click-listener contract. It should be registered the ordinary way and report each click as handled. The clear-history, clear-cache, app-settings and imprint entries must behave exactly as they do now, including their confirmation dialogs.

Right now `SettingsClickListener` implements an in-app `PreferenceClickListener` with a void `onPreferenceClick`. It switches on `action`, and each case ends with a bare `return`. Case 0 builds a clear-history confirmation dialog. Case 1 builds a clear-cache dialog. Case 2 opens the app's system settings page through a package URI. The default branch covers every other value, which in practice is 3 for the imprint. It opens the credits page and picks the German URL only when the device language is exactly "de". The dialogs use a `DialogBuilder` from `app.dialogs`, and `DialogParams` comes from `app.compat`. `SettingsActivity` hooks each instance up by writing to a field `V` on the preference, which ties it to an opaque internal detail.

I'll make the class implement `Preference.OnPreferenceClickListener` directly, so the signature becomes `boolean onPreferenceClick(Preference)`. I prefer this to keeping the in-app interface and adapting it. The activity can then use `setOnPreferenceClickListener` like any other preference code, and there's no extra wrapper type to maintain. The dialog builder moves to `dialog.AlertDialogBuilder`, and `DialogParams` is imported from `alert`. Those are the names the rest of the project is switching to, and the `TaskDispatcher` and `BookListActivity` updates use the same builder. Those callers reach `builder.params.message` and `builder.params.view` without a cast, so the existing `(DialogParams)` casts here are probably redundant now. They are harmless, though, so I'll leave them.

The main edge case is the switch. `default` sits before `case 1` and `case 0`, but Java dispatches by label, not position. Each branch already ends in its own return, so every one of them now has to return `true`, or the method won't compile and control would fall off the end. Returning `true` everywhere consumes the click. I still need to check that none of these preferences also carry an intent in the XML that was expected to fire. I also need to confirm that the `Preference` class already imported here is the one that declares this nested interface, most likely the androidx one. `SettingsActivity` switches all four registrations to the setter at the same time, which matches this.

A test should click each of the four preferences and assert that `onPreferenceClick` returns `true`. Case 0 should show the history dialog with its title and cancel button, and case 1 the cache dialog. Case 2 should launch an intent carrying the package URI. Action 3 should open the credits URL, with the German variant only for the exact language "de".